On the login screen the keyboard hides at the wrong times. Tapping one of the four SMS code boxes can close it, and so can tapping inside the focused input. Taps just outside these areas sometimes leave it open. This is worse when the window is offset from the screen origin, for example by a status bar or in split-screen. Also, if the code-box setup runs more than once, typing a digit seems to update the boxes several times. The keyboard should hide only for taps outside the focused input and the code boxes, and each keystroke should be mirrored once.

The touch handler hides the soft keyboard when a down event lands outside the focused EditText and outside all four code boxes. The bounds come from getLocationInWindow, which is relative to the window. The tap comes from event.getRawX() and getRawY(), which are screen coordinates. These two only line up when the window starts at the screen origin. That is often not true: a status bar, a cutout or a multi-window layout shifts the window down. So every hit rectangle sits higher than the thing the user actually touches. Taps near the bottom of a box count as outside, and the keyboard closes under the user's finger.

The same condition has two more mistakes. For the top edge it compares against event.getY(), which is relative to the view that got the event. The other three edges use raw values, so the top test measures a different thing from the rest. And for each of the four code boxes, the right and bottom edges are worked out from view.getWidth() and view.getHeight(), where view is the focused EditText, not the box. The boxes are probably sized differently from the input, so their rectangles come out the wrong size.

The smallest consistent fix is to put everything in screen space. I'll switch every location lookup to getLocationOnScreen, use getRawY for the top test too, and size each box from its own getWidth and getHeight. The other option is to keep window coordinates and compare against getX/getY. That doesn't work cleanly: those values are relative to the dispatching view, and the condition here checks against several different views. Raw coordinates with screen locations is the one pairing that holds for all five rectangles. I'm keeping the existing style of strict less-than and greater-than, so a tap exactly on an edge still counts as inside.

The watcher that copies editSmsCode into the four boxes is a separate problem. It is added with a fresh anonymous TextWatcher every time that setup block runs. If the block can run more than once, which seems likely given the duplicate updates, the listeners stack up. Each keystroke then runs the box-selection logic several times, and if the watcher does any side work, such as moving to login once four digits are in, that work repeats too. I'll keep the watcher in a field and attach it only when the field is still null. The setOnPasteCallback calls around it just overwrite a single slot, so running them again does no harm and they can stay as they are. I should still check whether anything else in that block adds listeners rather than setting them.

Edge cases: null-checking the field means the watcher is tied to the first editSmsCode instance. If viewBinding were ever inflated again, the new EditText would get no watcher. That looks unlikely for an activity binding, but it's worth confirming that the binding is built once per activity instance. Boxes that are hidden or not yet laid out report a width and height of zero, so their rectangles are empty and never block hiding. That is the right result.

For tests, I'd like an instrumentation check that sends a tap through dispatchTouchEvent at the lower part of a code box. The keyboard should stay up there, both when the window is offset by a status bar and when it isn't. A tap clearly outside all five rectangles should hide it. A second check should run the setup path twice, type one digit, and confirm the box selection states change exactly once: for "1", boxes 1 and 2 selected and boxes 3 and 4 not.